The app reads and writes its default preferences ("lang", "pnr_data", "priority", "placement", "inhouse") through a helper named com.bumptech.glide.c_2.d. That name is unclear and sits in a third-party library's package. Access should live under a clear, app-owned name in the app's own package, with behaviour unchanged.

Every call site goes through the static helper c_2.d(context), which just returns PreferenceManager.getDefaultSharedPreferences. AboutActivity calls it for the "lang" lookup, and so do MainActivity, AppContextHolder, the PNR storage code, the ad handler, the network callback and the Robolectric tests. The helper does nothing wrong. The problem is that its class and method names say nothing, and its package suggests it belongs to Glide. I could inline PreferenceManager.getDefaultSharedPreferences at each site. Keeping a single accessor is better, though, because it leaves one place to change if the preference source ever moves.

So I move the class into the app package, naming it AppPrefs with a get method. I keep the private constructor and the identical body. Then I update every caller and its imports, including the Kotlin files and the tests. Callers keep the same keys and defaults, so stored values stay where they are. The existing tests already cover this: the language switch writing "hi" and the startup test finding "priority". Both should still pass through the new accessor. Other callers probably still need a search to confirm none reference c_2.